Several composables, this payment instrument section among them, are written against the project's own composer wrappers (Composer2, ComposerImpl, ComposerEmpty) and not the standard Compose runtime. This keeps them apart from the runtime that the rest of the UI uses. They should take the runtime's Composer directly and compare remembered values against its empty sentinel. Their behaviour must stay exactly the same: the skip decision built from the dirty flags, and the remembered ActionRunner that is rebuilt only when the callback changes or nothing has been remembered yet.

Right now PaymentInstrumentContent takes a Composer2 and casts it to ComposerImpl before calling startRestartGroup, shouldExecute, rememberedValue and updateRememberedValue. The first-composition check compares against ComposerEmpty.Empty. The companion files (LoadedContent, ObserveEvents, AnimationContent, AnimationScaffold, RouteContent) move to androidx.compose.runtime.Composer, so this function has to move with them. Otherwise callers would hand it a type it no longer accepts.

I change the parameter to Composer and compare against Composer.Empty. The existing cast becomes `as Composer`, which is redundant but harmless. I keep it so the local name composer2 and everything below it stay untouched. The subtle part is shouldExecute. The wrapper took the force bit first and the "inputs changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. So I swap the arguments to (dirty and 147) != 146, dirty and 1. That is not cosmetic. If the order stays as it is, it no longer matches the runtime signature, so it probably will not compile against Composer. The comment's arithmetic still holds: 146 means all three inputs are unchanged, and 148 masked gives 144 and runs the body. The other files use the same swapped order, so I stay consistent with them.

Other helpers such as PaymentInstrumentLabels.instrumentLabel and string(...) receive composer2. I still need to check that they accept the runtime Composer now. To test, I want a case where all three inputs are unchanged, which should skip the body. A changed payment state should recompose it. The ActionRunner should be created once on first composition and rebuilt only when onModify changes.